The agreement/rule view model is read inconsistently across login screens. Different call sites use `ruleShown`, `getAgreeState()`, `getAgreed()`, `isAgreed()`, `clientId` and `checkAgreement`. Analytics pages store the flag in `agreeState`, `agreed` or `isAgree`. I want one consistent way to read the policy-accepted state and client id, so statistics report agreement uniformly.

In the auth rule observer, the success branch does the following today:
- makes the content and footer visible;
- sets the view model's public `ruleShown` field to true before committing `AccountAgreeRuleFragment`;
- builds an `AccountAccessPage` for AUTH_LOGIN, filling `agreeState` from `getAgreeState()` and `clientId` straight from the field.

Other screens read the same idea through `getAgreed()`, `isAgreed()` or `getAgreeState()` and write it into differently named page fields. I am moving everyone onto the view model's accessors: `setPolicyChecked(true)` replaces the direct field write, `isPolicyAccepted()` replaces the agreement reads, and `getClientKey()` replaces the `clientId` read. The page flag becomes `isAgree` everywhere.

I keep the ordering intact. The flag is still set before the fragment commit, so the existing comment stays true. The QR login listener still reads agreement only after the check call.

The other callers in this change move in step, but the view model and `AccountAccessPage` definitions, plus any callers not yet covered, still need a look. Tests should pin down that:
- the reported `isAgree` matches the accepted state after showing the rule;
- `clientId` still carries the same value as before.